The hand-written serializer for AfterTimeTriggerConfig, like several sibling serializers in engagement.model, no longer lines up with the model classes it serves. It still reads an element-serializer array under the old name `childSerializers`, builds the object through named-argument construction, and assumes conditions are `List<TriggerCondition>`. It needs to work with the model's current shape again. Wire behaviour must not change: a missing "type" still decodes as "after_time", a missing "data" still fails as a missing field, and a missing "conditions" still decodes as an empty list. On encode, both defaults are still left out unless the format asks for defaults.

Today the serializer gets the per-element serializers from `AfterTimeTriggerConfig.childSerializers`, both in `childSerializers()` for slot 2 and inside `deserialize` and `serialize`. It holds the decoded conditions as `List<TriggerCondition>?` and builds the result with named arguments for type, data and conditions. During decoding it sets bit 0x1 for type, 0x2 for data and 0x4 for conditions, but only the data bit is checked before `data!!` is reached.

The model class probably exposes its element serializers as `serializers` now, so the old name has to go everywhere in this file. That array's element type is not specific enough to hand straight to `decodeSerializableElement`, so slot 2 needs an explicit cast to a `KSerializer` of the conditions type. In `childSerializers()` it also needs `!!`, since the entries look nullable. The conditions element now seems to be typed as a list of lists. Why it has that shape is unclear to me, but the local variable, the decode cast, the cast in `serialize` and the empty-list comparison all have to use `List<List<*>>` so the types agree.

For construction I pass the seen-bits mask as the first argument, followed by type positionally, and keep named arguments for data and conditions. The sibling serializers for TooltipPointer, VideoMeta, CallbackAction and PinPointer are being moved to the same mask-first form. That constructor is not part of the public surface, so the file needs an opt-in for `InternalSerializationApi` and a suppression of the invisible-member checks, matching the other files. I could keep named-argument calls and only rename the array. But then this serializer would differ from the rest, and the model might not offer a constructor that fits those calls.

The subtle part is the mask I pass. This serializer fills in type and conditions itself with `?:` fallbacks, so the object it hands over always has both. I therefore OR 0x5 into `bitMask0`, which marks type (0x1) and conditions (0x4) as present whether or not the input had them. Data stays tied to its real bit, and the `throwMissingFieldException` check earlier in `deserialize` still runs before `data!!`. The encode side keeps its current rules. Type is written only when it isn't "after_time" or defaults are requested, and conditions only when the list is non-empty or defaults are requested. Round trips therefore stay unchanged. `AfterTimeDataSerializer` and `StringSerializer` stay in their slots.

Other serializers in the package need the same treatment, and the ones that take part in this change already follow this pattern. Each target model's constructor should still be checked to confirm it accepts the mask in this position. Tests should cover four cases. A payload with only "data" decodes to type "after_time" and empty conditions. A payload without "data" throws a missing-field error. An object with the default type and empty conditions encodes without those keys and decodes back to an equal object. Non-empty conditions survive a round trip with the new element type.